The video detail screens, including this one and its sibling activities, no longer build against the video player and image loading libraries the project now uses. The player calls go through short names like O(), O0, a0(), l(), m(), P() and x, whose meaning is unclear. The thumbnail load still uses the old Glide cross-fade call. I want these screens to compile again and behave exactly as they do today. The cover image should still fade in, playback should start, pause and resume with the activity, progress saving should stay off, and the player should be released on back, close and destroy.

Right now this activity drives a JZVideoPlayerStandard through members whose names say nothing. player.O() is called from the close button, the back key handler and onDestroy, so it is almost certainly the per-player release. JZVideoPlayer.P() follows it in the back key handler and onDestroy, which makes it the release of every player. player.O0 is the image view that Glide loads the cover into and that the frame thread later overwrites with getMaxWidth/getMaxHeight sizing, so it is the thumbnail view. player.a0() starts playback. JZVideoPlayer.l() and m() sit in onPause and in onResume behind isResumeAllowed, so they are the pause and resume hooks. The static x is set to false, which matches turning off saved progress. The Glide chain calls .crossFade() directly on the request, and newer Glide has moved that onto a transition option.

The cause is API drift. The player and Glide builds the project now compiles against expose the readable JZVideoPlayer API and the Glide 4 style transition API. The short names and .crossFade() no longer resolve. I will map each call to its named equivalent. O() becomes release(), P() becomes releaseAllVideos(), O0 becomes thumbImageView, a0() becomes startVideo(), x becomes SAVE_PROGRESS, and l()/m() become goOnPlayOnPause()/goOnPlayOnResume(). The cross-fade becomes .transition(DrawableTransitionOptions.withCrossFade()), with the matching import. I prefer this to wrapping the old names in a shim, because a shim would hide what the calls do and would still drift as the library moves. The named API is what the library documents, so this is the version to maintain.

The same mapping has to be applied in the sibling activities, JZVdieoActivity, JZVdieoActivity2 and JZVideoDetailsActivity. Those also need the listener type b_2 renamed to JZAutoFullscreenListener, FULLSCREEN_ORIENTATION in place of v, and fullscreenButton in place of g0. This file already builds its sensorListener as JZVideoPlayer.JZAutoFullscreenListener, so it needs no listener rename. Other screens that touch the player should probably get a search for the old short names too.

I have to keep the behaviour identical. I am not reordering anything in the onClick, onKeyDown, onDestroy, onPause or onResume paths. The .placeholder(R.mipmap.ic_launcher) call stays on the request builder. Depending on the exact Glide 4 version, that may need to move into request options, so that needs a check at compile time. The existing quirks stay as they are: the race between Glide and the frame thread over thumbImageView, where the last write wins, and the possibility that getVideoFrame returns null and blanks the view. The sensor listener pairing in onResume/onPause is also untouched.

For verification, the project should compile. Opening a video should show the cover fading in and playback starting. Backgrounding and returning should pause and then resume playback. Pressing back or the close button, and destroying the activity, should release the player without it continuing to play elsewhere. Progress should not be restored on reopening, because SAVE_PROGRESS is false.